When a calibration is entered with decimals, the stored sensor values sometimes lose their last digit. With two decimals, 1.13 is stored as 112 instead of 113, and negative values are affected the same way. The stored integer should equal the entered value scaled by the decimal factor, so that calibrations read back exactly as they were entered.

Today setParamInfo calls setDecimal first, so that multiple matches the decimal count. It then converts leftVal, rightVal, minValue and maxValue by multiplying by multiple and casting to int. The cast truncates toward zero, and floating-point products land just below the intended value: 1.13 times 100 comes out as 112.99999999999999 and becomes 112. The same thing happens for negative inputs, where -1.13 becomes -112. I could add a small epsilon before the cast, but that breaks for negatives and for different magnitudes. Rounding to the nearest value with Math.round and casting the long result back to int handles both signs cleanly.

The rounding also changes values that were never representation errors. The documented example -1.239 now becomes -124 instead of -123, so the javadoc has to be updated to describe rounding. realMaxValue and realMinValue are not touched. A test should build a param with leftVal -1.13 and rightVal 1.13 at two decimals and check that getLowValue returns -113 and getHighValue returns 113.